The key input node takes its onKeyEvent and onPreviewKeyEvent callbacks through a Function1 type from the package ec, which has a call method named h. It should use Kotlin's standard Function1 and invoke. That way Kotlin lambdas can be passed straight in, and the key input code matches the rest of the codebase.

Right now KeyInputNode imports Function1 from ec. Both onKeyEvent and onPreviewKeyEvent call h on the stored callback with a KeyEventWrapper and cast the result to Boolean. It is unclear what h is, and the interface is not kotlin.jvm.functions.Function1, so an ordinary Kotlin lambda can't be handed over directly. Many neighbouring files are being moved the same way, onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin Function types. That includes the other key input files that build and hold these callbacks, so this file has to follow them or the types won't line up.

I'm only changing the import and the two call sites. The null checks, the wrapper and the Boolean cast stay as they are. A callback that returns something other than a Boolean still fails the cast, as the comment notes. A test should cover three cases for both methods: a null callback returns false, a callback returning true is passed through, and the KeyEventWrapper around the event reaches the lambda.